Tests that start the app can reach the real servers it names, for the VPN config, update info and the base API. Right now each test class has to redirect only the update-info address on its own, which is easy to forget. Every test should keep every server address off the network by default, with no extra setup.

At present the shared reset helper clears singletons and pauses ShadowChoreographer, but it leaves ServerUrls alone. That is why MainScreenTest, ServerListTest, PointsTabTest and ConnectTest each overwrite ServerUrls.UPDATE_INFO_URL in setUp, some with closedUrl() and one with a hard-coded local address. ORGVPN_CONFIG_URL and BASE_URL are never redirected, so any code path that uses them would go out to the real host. Since every test already calls TestApp.reset() first, I'll set all three fields there to a closed local port, 127.0.0.1:9. BASE_URL keeps its trailing slash, because callers probably append paths to it. I'll also remove the per-test assignments and the ServerUrls imports that become unused.

MainScreenTest.closedUrl() stays in place. Other code may still use it, so that needs a look. Because these are static fields, setting them in reset also undoes any value a test changed earlier. Any test that points a URL at a local server of its own must do so after reset. A test should check that, after reset, a request to the update or config address fails quickly and never reaches the network.